Several composables, including the vertical keyboard rows content, hold the result of Arrangement.INSTANCE.getStart() in a local declared with an opaque type, a5.g_2. The name says nothing about what the value is, and it does not line up with the Compose arrangement types used right beside it. These locals should be typed as the horizontal arrangement they really are, consistently across every file that has this pattern, so the code reads clearly and type-checks against the Arrangement API.

In both keyboard row blocks of VerticalKeyboardRowsContent, the 4-wide and the 3-wide chunking, a local named defaultArrangement takes Arrangement.INSTANCE.getStart(), and its declared type is a5.g_2. That name is unclear. Nearby code already uses Compose types directly, such as Arrangement.HorizontalOrVertical from spacedBy_0680j_4, MeasurePolicy, and Modifier. Start is a horizontal arrangement, so Arrangement.Horizontal is the accurate declared type. I am only changing the declaration. The local still looks unused by rowMeasurePolicy, which gets the spacedBy(8) arrangement and Alignment.Companion.getTop() as before, so layout should not change.

I could have used a wider type such as Object, or dropped the dead local entirely. I keep it and type it precisely instead, because that is the smallest edit. It also matches the same replacement I am making elsewhere: CrashLogListContent, ExtrasSectionContent, NumericKeyboardRowContent, JarnRestorePreviewSheetKt, ComposeContentLambda, MuteOptionsContent, LibraryThemeListKt, StatComponents, AudioLambda, UtilitiesMenu and IconPackGridKt. I should search for any remaining a5.g_2 references so none are left behind. The real check is that everything compiles. A layout or screenshot test of the keyboard rows would confirm that spacing and row content are unchanged.